The completion-listener parameter of `create_SC_SHK_BTN` in `EffectCreator` is misspelled "animationListner". The misspelling makes the code harder to read and search, and it is inconsistent with the correctly spelled `AnimationCompletionListener` type. It should be spelled "animationListener" everywhere it is used, with no change in behaviour.

Right now `create_SC_SHK_BTN` takes a final `AnimationCompletionListener` named `animationListner`. It runs a scale, shake and rotate sequence on the actor. The trailing anonymous `Action` then does one of two things: if `isRemoveActor` is set, it removes the actor from the stage, and otherwise it calls `animationCompleted()` on the listener when the listener isn't null. The only problem is the typo in the name. It makes grep for "listener" miss the parameter's uses in this method, and it doesn't read well next to the type name.

Renaming a Java parameter and the uses of it inside the anonymous class changes nothing for callers, because arguments are positional. The null check, the return values and the removal branch all stay as they are. The same misspelling probably shows up in other methods of this class or in other files, so I'll search and rename those too. No new test is needed. An existing one could still confirm that the listener fires when `isRemoveActor` is false.